Every row in the lock screen's notification list shows the generic launcher icon, whatever app posted the notification. The user cannot tell a chat message from a mail at a glance. Each row should show the notification's own large icon when it has one, and otherwise the icon of the app that posted it. Row texts also need to stay readable on the user's chosen notification background, including light ones. Separately, the notification header should stay hidden when the service lacks notification access.

In NLService, the static bean() builds an NTBean from a StatusBarNotification and always passes null for the icon. The adapter treats a null icon as missing and falls back to R.drawable.ic_launcher_home, so every row looks the same. I want to fill the icon slot with a Bitmap. On API 23 and up I prefer Notification.getLargeIcon(), loading it through Icon.loadDrawable. That needs a Context, which is why bean() stops being static and runs on the service instance. When there is no large icon, or loading it returns null, I fall back to PackageManager.getApplicationIcon for the posting package. If that package is gone I return null and keep the adapter's existing fallback. I render into a bitmap instead of carrying the Drawable because NTBean already holds a Bitmap, and adaptive or ColorDrawable icons have no intrinsic size. Drawing into a square bitmap of R.dimen.app_icon_size pixels gives every row a consistent size.

Text colour is a separate concern for the adapter and the controller. The adapter gets a textColor, defaulting to white, that it applies to the title and the text. The controller hands its textColor to the adapter. The backgroundColor static in INotificationController is mutable, so the test reset plugin has to restore it between tests. ScreenLock also calls onItemsAdded with an empty list when there is no service, so the container's visibility gets settled even without notification access.

The test should run in native graphics mode, give two installed apps ColorDrawable icons in different colours, and post from each. It should check the pixel colour of each row's icon, which also confirms newest-first order. It should set a light background and expect black title text. A second test should show the lock screen with no service and expect the notification container to be invisible.